Every call to loadAd() on OptimizedBannerView, and the matching quick-banner load path, leaves a subscription to the optimizer's ready signal that stays active until destroy(). Each later emission reloads banners again, once per earlier call. Each request should trigger exactly one load after the optimizer is ready, so banners don't reload repeatedly.

Right now loadAd() subscribes to AdsOptimizer.instance.readySubject and calls loadFirstBanner() on every emission. The comment already admits that the subscription is held until destroy(). The quick-banner path does the same with quickBannerView.initAndLoad(). If readySubject emits again, or replays to new subscribers, every earlier subscription fires too. Repeated loadAd() calls then stack up duplicate loads. The real intent is "wait until ready, then load once", so I'll put take(1) on both chains. The subscription completes after the first emission, and disposables still covers disposing it early if destroy() comes first. Manually disposing inside the callback would do the same job in a clumsier way. I also need to fix the comment so it matches the new behaviour.

Because the quick-banner callback can run later, quickBannerView may have been cleared by then, so I'll guard it with a null check. A test should emit readySubject several times after one loadAd() and check that loadFirstBanner runs once. Two loadAd() calls should give exactly two loads.